If a user agrees to the privacy terms on the welcome screen and then denies the permissions it asks for, the app still treats consent as given. On the next resume or launch it goes straight to the main screen. Denying permissions should leave the user without stored consent, so they see the consent and permission flow again.

When the user taps the open button in the PermissionRequestDialog, the click handler writes "userPrivacyFlag" as true through SpUtil and only then calls requestPermissions2(). The comment there even says this: a later denial still leaves the stored-consent path in effect. The onDenied callback never clears the flag. So when the activity resumes after the system prompt, the stored consent probably sends the user on to MainActivity even though the permissions were refused. I could move the write into the granted callback instead. But the comment says consent is deliberately saved before the request, and I don't want to change when it is first recorded. So I'll reset the flag to false at the top of onDenied.

This runs for both goSetting values. The branch that restarts the dialog flow and the settings-or-quit branch then both begin from "no consent". I also need to update the comment in the click handler. A test should deny permissions, then resume or relaunch, and check that the user is not sent to MainActivity.